The bill edit plug-in wraps typed getters on the data entity in explicit casts that do nothing. Examples are `(String) ... getString("billstatus")` and `(Long) ... getLong("id")`. These casts turn up in several handlers: the save callback, the period/group lookup, the organisation lookup for the code result, and the button-visibility and status-colour logic. Static analysis flags them as redundant, and they make readers wonder whether the getters really return the declared types. The code should read plainly and keep exactly the same behaviour. The same cleanup applies to the other form plug-ins that use this pattern.

Every place in this plug-in that reads a scalar from the data entity already goes through a typed accessor. `getString("billstatus")` is cast to `String`, which it probably already returns. `getLong("id")` on the business item group and `getLong("bizitemgroup.createorg.id")` are cast to `Long`. The casts contribute nothing at compile time and nothing at runtime. They are noise that warning tools complain about, and they suggest to a reader that the accessor might return `Object`.

I am removing the cast and leaving the assignment target types as they are. The one subtle point is the `Long` sites. If `getLong` returns the primitive `long`, then assigning it to `Long bizItemGroupId` or `Long orgId` autoboxes it, just as the cast did. The later `bizItemGroupId == null` check behaves the same either way, and it keeps whatever meaning it has today, since I am not touching that logic. If `getLong` already returns `Long`, the cast was an identity. In both cases the value and the type are unchanged. I could also have changed the variables to primitive `long` or dropped the null check, but that changes semantics and goes beyond a cleanup, so I am not doing it.

For the `String` sites, the status comparisons such as `"A".equals(billStatus)` and `"G".equals(billStatus)` stay exactly as they are. The `SWCStringUtils.isEmpty(billStatus)` guard before `BILL_STATUS_COLOR_MAP.get(billStatus)` also stays. A null status therefore flows through the code just as before.

The same pattern exists in sibling plug-ins, so I am cleaning those in the same pass for consistency. The import-start form reads `filepath` through `getString`. The task rule version config edit reads `id` and `boid` through `getLong` and `ismanualverify` through `getBoolean`. In that file the `Boolean` values are unboxed in conditions such as `if(isManualVerify && ...)`. Removing the cast does not change how that evaluates, so whatever a null value did before, it still does. I am not adding null handling there, because that would be a behaviour change outside this task.

No new logic exists, so I am not writing a new unit test. The module needs to compile cleanly with the casts gone. That compile confirms the accessors' declared return types are assignable to the variable types, which is the only real risk in the change. A quick manual check of the bill form is still worthwhile. I will open bills in statuses "A" and "G", save one, and confirm that the modify, abandon, viewflow and status-colour elements appear as before.